The points store no longer lines up with the state model, repository, query and helper functions it depends on. Those were reworked with different field, parameter and function names, so the store no longer builds. The acquisition meta lookup can now also come back empty, and the store has no handling for that case. I want the store updated to the current contracts with no change in behaviour: the same loading flags, reloads and transition logging. When no acquisition meta is available, the existing state should be left alone rather than overwritten or used to trigger a reload.

Right now the store is written against names that, as far as I can tell from the surrounding code, no longer exist. It seeds and updates `isBalanceLoading` and `isUsageLoading` on the state, writes acquisition meta into a `meta` field, and calls `refresh(forceRefresh = true)` on the balance query. It builds usage and page params with `startTimeSeconds`/`endTimeSeconds` and `pageIndex`, and passes `current =` to `resolvePointsV35UsageCategory`. The intent and state name helpers and the has-content check are called as extension functions. Every one of these has to line up with the current definitions, which now use `balanceLoading`, `usageSummaryLoading`, `acquisitionMeta`, `force`, `startTimestampSeconds`/`endTimestampSeconds`, `page`, `selected`, and plain top-level functions that take the value as an argument.

Most of the work is a mechanical rename, but I want to keep every site consistent. The usage loading flag is set to true when a usage load starts, and cleared on summary success for both the entity path and the admin path and in the shared failure helper. If I miss one of those, the flag stays stuck. The balance flag has the same concern at initial construction, at the "balance_loading" step, and in both the success and failure transforms. I should check the state class for anything else still using the old names, such as UI readers. That probably changed together with it, but it still needs a look.

The one behavioural change is in `loadMeta`. `getAcquisitionMeta` now returns a nullable value. The simplest faithful handling is to return from the launched coroutine when it is null. Another option is to write null into state and let the status resolution cope, but that would wipe previously loaded meta and could flip `acquisitionStatus`. That flip would set `shouldReload` and fire a needless `loadAcquisitions(reset = true)`. An early return keeps whatever meta and status the state already holds and skips the reload entirely.

One subtlety is the generation counter. `metaGeneration` is incremented and the previous job is cancelled before the coroutine runs. So a null result still makes any earlier in-flight meta request stale, even though nothing replaces it. I think that is acceptable, because the newest request is authoritative, and "no data" from it should not be beaten by an older answer arriving late. Because the job starts `UNDISPATCHED`, the early return happens on the caller's frame up to the first suspension, which changes nothing about ordering.

The transition logging must keep producing the same output. Switching `before.pointsV35StoreStateName()` to `pointsV35StoreStateName(before)`, and doing the same for `after` and `pointsV35StoreHasContent`, only changes the call form. I'll confirm the top-level functions have the same semantics, so the logged state names and the has_content value don't shift. The same applies to `pointsV35IntentName(intent)` in `dispatch`, where state is still applied before the reload step.

For tests, I want to pin down a few things. The initial state with no cached balance has `balanceLoading` true, and it becomes false after a successful or failed refresh. A refresh via the balance query passes `force = true`. Usage loads clear `usageSummaryLoading` on success for both scopes and on failure. The params carry the time range's start and end and the page counter. Most importantly, a null acquisition meta leaves `acquisitionMeta` and `acquisitionStatus` untouched and does not call `getAcquisitionsPage`.